The DalriBex view model still exposes its audio source through the aliased `OneTimeValue` event wrapper and the concatenating media source type. The base fragment that plays this audio now uses different event and media-source types. The view model should use the same types so the playback path compiles and works.

Right now `audioSource` is a `MutableLiveData` of `Event<ConcatenatingMediaSource>`, and `Event` is an alias for `app.data.OneTimeValue`. `BaseFragment` now takes its one-shot wrapper from `legal.Event`, and its `mediaSource` field is typed as `d_2` from the exoplayer source package. So an audio source posted here no longer matches what the fragment stores or observes. I want the view model to share the fragment's types: import `Event` from `legal` and wrap a `d_2`. Adding a conversion or keeping two wrapper types would only push the mismatch further down the call chain. `MutableLiveData` stays as it is in this file, because only the type arguments need to change.

Other modules now import `Event` from `common` or `event`, but `legal` is what `BaseFragment` and this screen's siblings use. I still need to check whoever builds and posts to `audioSource`, and whoever observes it, because they must construct and consume `d_2` now. A test should show that a value posted once is delivered once to an observing fragment and can be assigned to its `mediaSource`.